The shared helper class these gap-update runnables call has an unreadable name, and so do its methods (`a.i1`, `a.v0`, `a.S3`). Nobody can tell from a call site what `a.i1` computes when the side-gap values are recalculated, which makes this code hard to review and maintain. I want the helper class and its methods to have descriptive names, with behaviour left exactly as it is.

Right now `SideGapTextUpdateTask` computes `gapStart` and `gapEnd` through `a.i1(ratioX, parsed text, base value)` in both branches. The normal mode then calls `drawSideGaps(true)` and the alternate mode calls `updateSideGaps()`. The name `i1` says nothing. Judging from the arguments, it scales a base gap by a pixel ratio and an entered value, so it probably interpolates. I'll rename the class to `AppHelpers` and `i1` to `interpolateValue`. I'm renaming rather than inlining the arithmetic at each call site because the same helper is called from `GapInputRunnable` and other places, and one well-named method keeps them all consistent. I won't touch the branch structure or the arguments. This is purely a naming change, and both modes still compute the gaps identically.

Every caller of `a` has to move with the rename, or the build breaks. `GapInputRunnable` uses `i1`. `v0`, which seems to return a StringBuilder seeded with a prefix, becomes `createStringBuilder` and is used in `SideGapUpdateRunnable`, the dial and store-call listeners, the favourite, design-detail and Vaastu listeners, and `RecorderFileReadyListener`. `S3` becomes `showTimelineMessage`. Some of these use the fully qualified name instead of an import, so searching for imports alone will miss them. I still need to check the rest of the project for references. No new test is needed. The existing gap-calculation behaviour should produce the same `gapStart` and `gapEnd` values as before, and a clean compile is the main check.